The POA implementation misbehaves in several edge cases. A failure while building alternate TCP addresses leaves a half-filled address array behind. A rejected servant manager is still recorded on the POA. Activating a user-assigned id that is already active is not reported as ObjectAlreadyActive. Deactivating an id that was never activated does not raise ObjectNotActive. Concurrent child POA creation is not serialized. These should follow the CORBA semantics, so callers get the right exceptions and the POA never keeps inconsistent state.

Several spots leave state half-updated. When building alternate addresses, the loop fills _addresses from the end, and any exception is swallowed. That can leave a partly populated array with nulls in it. I'd rather null it out so later code sees "no alternates" and not a broken array. In the servant-manager setter, _servantMgr is assigned before the instanceof checks, so a WrongPolicy still leaves the bad manager installed. I'll move the assignment after validation. create_POA becomes synchronized so two threads can't race on creating the same child name. Locking the whole method is simpler than finer locking, and POA creation is rare.

The id checks are the subtler part. The comment in deactivation says the active-object map is keyed by the full object key, but activate_object_with_id checks containsObjectId against the raw oid. For user-assigned ids that lookup probably never matches, so ObjectAlreadyActive is missed. I'll check against createObjectKey(oid) when ids are user-assigned and keep the raw oid for system-assigned ones. I still need to confirm that createObjectKey and objectKey agree with how entries are inserted. In deactivation I'll check the map with the computed objectKey up front and throw ObjectNotActive before the activator or etherealize path runs.

Tests should pin down several cases. Activating the same user id twice must raise ObjectAlreadyActive. Deactivating an unknown id must raise ObjectNotActive and must not call etherealize. Setting a manager of the wrong type must throw WrongPolicy and leave the servant manager unset. A system-assigned id must still activate and deactivate normally.